The camera-mode screen lets a user add an image through a popup whose "open camera" entry should lead to a live preview from the front camera. Nothing in the test suite covers that path today. A regression could send the entry to the wrong screen, or open the wrong camera, or open no camera at all, and no test would catch it. Please add a test that follows the flow from the camera-mode screen through to the camera screen. It should confirm that the front-facing camera is the one opened once the preview surface exists.

The existing tests for CameraModeActivity already have helpers. choosePatient picks a patient and open(...) starts the activity. The tests click btn_add_image and read the latest popup window from the Robolectric application shadow. None of them follows the tv_open_camera entry. What happens after the intent leaves CameraModeActivity goes unchecked, and so does which camera CameraActivity ends up opening.

I want a single test that covers both halves. First it asserts that clicking tv_open_camera starts CameraActivity, by checking the component class name on the next started activity. Then it feeds that same intent into Robolectric.buildActivity(CameraActivity.class, camera).setup(), so the camera screen gets exactly the extras the entry point sends. Building CameraActivity on its own would be shorter, but it would miss a mismatch between what the caller puts in the intent and what the camera screen reads from it.

Robolectric has no real hardware, so the test has to supply it. I register a CameraInfo with facing set to CAMERA_FACING_FRONT through ShadowCamera.addCameraInfo, keyed by that same constant as the id. If the activity searches for the front camera by looking at its facing value, it should land on that id. The camera is probably opened only when the preview surface is ready. So I get the FakeSurfaceHolder for camera_preview_view from its ShadowSurfaceView and call surfaceCreated on each registered callback myself. After that, ShadowCamera.getLastOpenedCameraId() has to equal the front-facing id. One thing to keep in mind is that ShadowCamera state is static and may carry over between tests. I should check that the runner resets it, or at least that no other test registers a back camera under the same id. The test needs new imports for Camera, SurfaceHolder, CameraActivity, Shadow, ShadowCamera and ShadowSurfaceView.

Alongside this, the attachment-owner check in CameraModeActivity should call equals on SessionCache.getUserId() instead of on getAttachmentOwner(). An attachment with no owner then gets treated as not the user's own, rather than throwing. That assumes the user id is always set during a session, and I should confirm that.